Several callback and update methods in HiCarInMeetingActivity take parameters named `i`, `v` and `j`. These names say nothing about what is passed in: attendee count, network quality, signal level, layout type, unread count, share state, and the page-scroll position and offsets. Maintainers reading or filling in these stubs have to guess at meanings. Give the parameters descriptive names so the code documents itself, with no change in behavior.

The activity has a ViewPager-style listener whose onPageScrolled takes (int i, float v, int j). It also has a group of empty public update methods: updateAttendeeCount, updateNetworkQuality, updateSignalLevel, updateLayoutType, updateUnreadCount and updateShareState. Each takes a single int named `i`. The bodies are empty, so nothing inside them refers to these names, and renaming them cannot change behavior. For onPageScrolled I am using the conventional Android names position, positionOffset and positionOffsetPixels. For the update methods I am picking names that match the method: count, quality, level, layoutType, count and state.

Renaming a parameter in Java does not affect the signature, overriding or callers. So the InMeetingBaseActivity hierarchy, the interface the class implements, and any call sites need no changes. Other files in the project are probably getting similar cleanup; each one can be renamed on its own. There is nothing new to test. A successful compile is enough, and any existing tests should pass unchanged.